Some helper methods that open a raw database connection never close it, so every call to getExternalSalesDatabase or the address-based isAdmin overloads leaves a connection behind. The isAdmin overloads also log in as the user being checked instead of the given MySQL user. Connections should be released after each call, and logins should use the supplied credentials.

Right now getExternalSalesDatabase(byraa_klient_dbObject) and both isAdmin(address, database, mysqlUser, password, userToCheck[, ip]) overloads pass getRawConnection(...) straight into the Connection-taking overload and return its result. Nothing closes that connection, on success or on exception, so repeated calls probably exhaust server connections over time. I wrap each in try-with-resources so the connection is closed once the inner call returns or throws. This fits better than closing inside the Connection-based overloads, because other callers of those overloads probably own and reuse their connections, so they should stay as they are.

While doing this I also notice that the isAdmin overloads pass userToCheck as the login user to getRawConnection, paired with the password that belongs to mysqlUser. That mismatch would make the login fail whenever the two differ. I change it to log in as mysqlUser. The existing logic stays the same: userToCheck is still passed as null when it equals mysqlUser. A test should confirm that the connection is closed after each call and that a non-admin userToCheck is checked through the mysqlUser login.